OrderListCallback2 downcasts the presenter's view to AchievementView before showing achievements, so any view that isn't one fails at runtime with a ClassCastException. The callback should call showAchievements on the presenter's view directly, letting the compiler check the view type instead.

Right now OrderListCallback2.onValue casts the value to List. If the view is attached, it hides loading, then casts presenter.getView() to AchievementView and calls showAchievements. The class comment warns that both casts can throw. The view cast exists because getView() presumably returns a base type without showAchievements. The same pattern appears in many sibling callbacks, such as the coupon, device, dictionary, supplier and stock-order ones. Those are all being changed to call the typed view directly, so the presenter side probably now exposes a typed view. OrderListStubPresenter.getView() still needs a look to confirm it returns a type that declares showAchievements.

I keep the List cast, since onValue still takes an Object. I keep the null-view guard and the hideLoading-before-show ordering. I drop the AchievementView import and trim the javadoc so it only mentions the value cast. A test should check that, with an attached view, loading is hidden and then showAchievements receives the list. It should also check that nothing happens when the view is null.